The parameter names in the marine policy helpers say the wrong thing about what they take. `hasCoordinates` and `positionStale` name their argument `vessel`, but what they read are the fields of a position report: latitude, longitude, observedAt, stale, staleAfterMinutes. `unacknowledged` names its argument `activity`, but it takes the whole snapshot that holds the `vessels` array. Anyone calling these helpers has to read the bodies to find out which object to pass. Rename the parameters so each one names the object it expects. Behaviour must not change at all.

Today `hasCoordinates(vessel)` returns false for a null object or a null latitude or longitude. It reads both with `optDouble` defaulting to NaN and accepts only finite values, with latitude in -90..90 and longitude in -180..180. `positionStale(vessel, now)` treats the object as stale in several cases: it lacks coordinates, it has `stale` set, its `observedAt` fails to parse or lies in the future, or its age in whole minutes is at least `max(1, staleAfterMinutes)`, where that setting defaults to 60. `unacknowledged(activity)` pulls `vessels` from its argument and puts update ids into a set. The first two helpers only ever look at position fields, and the third looks at a container of vessels. So the names `vessel` and `activity` mislead the reader. That is probably because callers pass different shapes.

I will rename the parameters to `position` and `snapshot` and leave the bodies alone apart from the identifier. I considered changing the helpers to take a vessel and dig out a nested position object. That would alter the contract, and the callers would need a look to confirm the data shape. The task only asks for clarity, so a pure rename is the right scope. Java parameter names do not affect call sites, so nothing else has to change. Still, the Javadoc above `positionStale` and any nearby comments should be checked for the old names. The comment about NaN and infinities stays as it is.

Tests should pin down the existing behaviour so the rename is shown to be neutral. They should check that an observation exactly 60 minutes old is stale by default and that `staleAfterMinutes` of 0 is floored to 1. They should check that a future `observedAt` or a malformed one is stale, that out-of-range or non-numeric coordinates are rejected, and that `unacknowledged` returns 0 for a null snapshot.